SendPdfActivity no longer builds because several of its imports point at helpers that do not resolve: the string-resource helpers, the alert-builder and dialog-showing utilities, and the string-preference reader. It should compile again and behave exactly as before, without its call sites being rewritten.

The activity imports getFormattedString and getStringResource from c0, createAlertBuilderWithMessage and showDialogWithContentDescriptionsDefaults from com.dorderio.core.util, and getStringPref from n. None of these resolve, probably because the helpers live under other names and packages. The same breakage shows up across many activities and utilities, and they are being fixed with one pattern. I import the real declarations and alias them to the names the body already uses: resources.getString, core.util.alert, core.util.showWithContentDescriptions and common.getString. Renaming every call site would work too, but aliases keep the fix small and consistent with the sibling files.

The risk is in signatures. Aliasing resources.getString twice only works if its overloads cover both the plain-resource calls and the formatted calls with arguments. Likewise, common.getString has to accept what getStringPref calls pass, and showWithContentDescriptions has to supply the defaults the old name implied. A build check plus a quick look at the send-PDF dialog's text and buttons should confirm nothing changed.